LastMileRewardsBadge treats two badges as unequal when their background colors are equal in value but are separate ColorDTO instances. This disagrees with hashCode and breaks equality-based comparisons such as deduplication and diffing. Badges with equal field values should compare equal.

In LastMileRewardsBadge.equals, icon, text and accessibilityText go through ObjectUtils.areEqual, but backgroundColor is checked with !=, which is reference comparison. Two badges whose ColorDTO objects hold the same values, for example after deserializing the same payload twice, therefore fail equals. The task says this disagrees with hashCode, so hashCode probably already hashes backgroundColor by value. The equals/hashCode contract allows equal hashes for unequal objects, but hash-based collections and diffing still end up treating identical badges as different. I still need to check that hashCode really does work that way.

The fix is to compare backgroundColor through ObjectUtils.areEqual, like the other fields. That should handle the null cases, but I still need to confirm that it is null-safe. Value comparison only helps if ColorDTO implements equals itself, which I also need to check. A test should build two badges with separate but equal ColorDTO instances and assert that they are equal and have the same hash. It should also cover a null color on one side versus a non-null color on the other, and null on both sides.